When printing a receipt, the progress dialog can stay on screen forever if something goes wrong along the way. This happens if the first response has no "url" field, if a response cannot be parsed, if fewer templates come back than the auto-detect step needs, or if one of the template images fails to download. In each case the chain just stops, and the user is left staring at a spinner with no way forward. The printing dialog should close whenever the print flow cannot continue, so the user gets control of the screen back.

The print flow in DialogPrintStruk is a chain. The first response (case 1) should carry a "url", and then getTemplate runs. The template response goes through olahData, and if list_setting has more than four entries it tags each transaction with an auto-detect type and calls step1Detect. Later an AsyncTask downloads images and, on success, reaches step3BuildImage. Every exit from this chain is silent. A missing "url" does nothing, an exception in case 1 is swallowed, and a list_setting of four or fewer entries just falls through. The catch near line 406 only prints the stack trace. A failed download calls cancel(true), so AsyncTask routes to onCancelled instead of onPostExecute, and nothing there closes the dialog. The dialog is a ProgressDialog, so it simply hangs.

The fix is to call dismiss() at each dead end: the else branches for a missing "url" and for too few templates, the catch blocks, and an onCancelled(Boolean) override on the download task. I could add a single central failure handler, but the branches are few and the dead ends are local, so a plain dismiss() at each one keeps the flow readable. The comments that say the dialog "is not dismissed" or "stays open" have to be updated to match. onCancelled runs on the UI thread, so dismissing there is fine. The download loop keeps going over the remaining URLs after the cancel, but that no longer matters for the UI.

A test should break one template image URL so its download fails. It should then go through the set-price dialog and click apply, wait until the printing dialog is no longer showing, and check that no next activity was started.